The weather request URL in the outdoor screen hardcodes the OpenWeatherMap host, so the app cannot be run or tested against a local or alternative weather server. The host should be configurable in one place, with the public service remaining the default.

Right now OutdoorFragment builds its current-weather URL with String.format from a literal root, then the path with lat and lon, then "&APPID=" and the app-id placeholder. The same root is repeated in the other weather callers: OutdoorFragmentN, the Kotlin WeatherWorker, SevenDayActivity's shared Retrofit client and the geocoding Retrofit in SearchCityActivity. Because of that, a Robolectric run against a local server cannot redirect traffic. I am adding one static, assignable ApiConfig.baseUrl field. It reads a system property and falls back to the public host. Every caller concatenates its own path onto it. An injected config object would mean touching every constructor, so I am not doing that.

Edge cases: the root is stored without a trailing slash. Each caller adds "/data/2.5/...", "/geo/1.0/" or "/" itself, which keeps Retrofit's trailing-slash requirement satisfied. The Retrofit instances cached in static fields keep whatever root they were built with, so the root must be set before the first request. In this file the root is concatenated into the format string. It must not contain "%", or String.format will misread it. A test should point ApiConfig.baseUrl at a local server and confirm that the outdoor request hits it with the expected lat and lon.